Fragments and bottom sheets inflate their data-binding layouts through a `BindingInflater.inflate` call. This should go through the standard AndroidX data-binding API. The screens, starting with `DealerQuotationFragment`, must build their bindings the same way the data-binding library expects, and behave exactly as before.

Right now `DealerQuotationFragment.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, R.layout.form_main, container, false)`, then runs `setupClickListeners()` and `setupFromArguments()` and returns `binding.root`. The same pattern appears across many fragments and bottom sheets. Some pass `R.layout` constants and some pass raw integer IDs. Some use an explicit type argument, as in `SignNumFragment`, and one clones the inflater with a themed context. I want all of them on `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments. So in each file the swap is a one-for-one call replacement plus one new import. Wrapping it in a new helper would just keep the indirection I am trying to remove.

The argument list, the generic parameter where present, and the follow-up calls stay untouched, so behaviour should not change. What still needs a look is whether data binding is enabled in the build for every module these files live in. I also need to check whether `BindingInflater` is used anywhere else before dropping it. A test should confirm that each screen inflates with a non-null binding whose root is returned.